Several screens, including the alarm repeat-day picker, look up their views and match click ids through a resource class named R.Id. The build does not resolve that name, because Android's generated ids live under the lowercase R.id, so these activities do not compile and the app cannot be built. Every such reference should point at the real generated id constants. Lookups and click handling must work as before: each weekday row toggles its own day, and the optional option row is wired only when the layout has it.

In AlarmDateActivity, initView looks up seven day toggles (sun_toggle through sat_toggle) and seven matching *_layout rows, and attaches the activity as click listener on each row. It also looks up option_layout and attaches the listener only if the result is not null. onClick reads v.getId() and runs a chain of independent if checks. Each matching row calls setCheck with its toggle and a bit value: 1 for Monday, doubling to 64 for Sunday. Every one of these references goes through R.Id.

The cause is that casing. The build-generated R class puts view ids in a nested class named lowercase id, and R.Id is probably not declared anywhere, so each reference fails to compile. The same mistake appears in other activities, such as QRAddShowCodeActivity and AlarmDurationSetting, in both findViewById calls and switch case labels. A single build break spans all of them. Fixing only this file would still leave the project unbuildable.

The fix is to spell R.id correctly at every call site. I considered declaring a hand-written Id holder so the existing text compiles, but R is generated, so I cannot add a nested class to it. A parallel constants class would have to mirror every resource id by hand and would drift from the layouts. Moving these screens to view binding is a larger refactor that this break does not call for. Changing the casing keeps the behaviour exactly as written and touches nothing else: the bit values, the null check on option_layout, and the call to super.onClick in onClick all stay as they are.

Some edge cases need care. option_layout may really be missing from this layout, and the null guard covers that, so I keep it. In the other activities, R.id values appear as switch case labels, which need compile-time constants. That works in an application module, but if any of these screens lives in a library module, the case labels will need to become if chains. I will check that when I build. I also need to search the whole project for any remaining R.Id, including files I am not editing by hand, so that no reference is left behind.

The first check is that the project compiles with no unresolved R.Id. After that, a UI test on this screen should click each weekday row and confirm that the matching toggle flips and that the right bit is set, for example Monday giving 1 and Sunday giving 64. A second test should open the screen with a layout that has no option_layout and confirm it does not crash. The duration and QR screens deserve a quick smoke test too, to confirm their click handlers still dispatch to the right branches.